The observer adapter in the survey (pesquisa) package imports `lang.Function`, `functions.Function1`, `internal.FunctionAdapter` and `internal.NullChecks`. These are not the real Kotlin runtime packages, so the class cannot link against the standard library. It should use the actual Kotlin types, with behaviour unchanged, so the project builds consistently with the other screens.

FunctionObserver wraps a Function1 as a LiveData Observer and implements FunctionAdapter. Its constructor null-checks the function through `NullChecks.checkParameterNotNull`. Its equals compares function delegates through `NullChecks.areEqual`. The imports point at bare packages like `lang`, `functions` and `internal`, which don't match the Kotlin runtime. The names are probably unresolvable, so the class can't compile against kotlin-stdlib. The fix is to point the imports at `kotlin.Function`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.internal.Intrinsics`. The helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same meaning.

I'd rather use the stdlib directly than keep a local shim for `NullChecks`. The neighbouring PesquisaActivity and MeuFGTSActivity are being moved to `Intrinsics` the same way, so every caller ends up on one runtime. The equals logic itself stays the same. Any remaining imports of the old packages elsewhere in the project still need a look. A test should check that a null function still throws from the constructor. It should also check that two observers wrapping the same function compare equal, and that an observer never equals a plain object.